The single-dream insert callable calls its database and insertion adapter through short, meaningless method names (c, f, v, q), so nobody can tell at a glance what the transaction does. It should read plainly, matching the named persistence API that the other DAO code uses.

Right now InsertDreamCallable.call() opens a transaction with c(), inserts the dream through the insertion adapter's f(), marks success with v(), and closes it in a finally block with q(). The shape is fine. Because the finally always ends the transaction and the marking step comes after the insert, a throw before marking rolls the insert back. Only the names hide this. The list callables and the message DAO are moving to beginTransaction, insert, setTransactionSuccessful and endTransaction on the Room types, so this callable should use the same vocabulary.

I will keep the try/finally structure and the order of the calls exactly as they are, and swap in the descriptive names. This only works if the RoomDatabase and EntityInsertionAdapter types returned by getDb and getInsertionAdapterOfDreamResponse really expose those methods, which still needs a check. A test should confirm three things: one dream gets stored, a second insert with the same id replaces the first, and an exception during the insert leaves nothing committed.